The confirmation dialog setup in MainAct still casts each result of dialog.findViewById to Button, SeekBar or TextView by hand. Those casts are now redundant noise that lint flags. The code should read cleanly without them and behave exactly the same.

MainAct inflates confirm_dialog into a Dialog. It looks up btn_close, confirm_slider, tvTimeToClose and tvCallConfirmationQuestion with dialog.findViewById and casts each result to its widget type. Then it wires the click and seek bar listeners and shows the dialog. The casts exist because findViewById used to return a plain View. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every cast here is redundant. The fix is to drop them.

The compile SDK probably needs to be at API 26 or later for the generic signature to apply, and I still need to check the build config. The field declarations keep the concrete types, so the inference stays correct, and a wrong layout type still fails with a ClassCastException at runtime as before. Nothing about behaviour changes. A test only has to confirm that the dialog opens, the button closes it and the slider still reports changes.